The loader that checks whether every entry's node group is ready, and then collects entries that share a node group, reads each entry's node group id with the wrong width. The id at the start of each entry is a two-byte unsigned value, but it is read as a four-byte int. The ids come out wrong, so readiness is checked against the wrong node group files and entries are matched to the wrong groups, or to none. Every place in this loader that reads that leading id should read it at its real width.

Each block in GroupLoader follows the same pattern. It wraps one of the `entryData` byte arrays in a `PacketBuffer`, sets `position` to the same fixed value, and reads the node group id. The first pass over the entries calls `nodeArchive.hasFileStrict` on that id, inside a `synchronized` block, and folds the result into `success` or `ready` with `&=`, so every entry is checked. The second pass looks through the existing `FrameBase` nodes for one whose decoded `id` matches, so entries that name the same node group share one node. Every one of these reads currently uses `readInt`.

The id is a two-byte unsigned value, so reading four bytes pulls the following bytes into it. The resulting value is probably not a valid file id. `hasFileStrict` then reports on the wrong file, and the matching loop compares the wrong value against `node.id`. Both the readiness result and the grouping depend on this one number, so both are wrong. The fix is to read the id with `readUnsignedShort`. An unsigned read matters here because ids with the high bit set must not come out negative. The surrounding logic stays as it is: the `&=` accumulation, the lock on `nodeArchive`, and the decode-before-compare on `node.id`.

One alternative is to keep `readInt` and mask or shift the result. I reject it. It still consumes four bytes, so anything read later from the same buffer is misaligned, and it hides the real width of the field. A shared helper for the first read would also be tidier, but the eight sites already repeat the same code, and a narrow, consistent correction at each one is easier to check. Every read of this leading id has to change. These are the readiness pass and the grouping pass in each loading path, and the two blocks further down. If the readiness pass and the grouping pass disagree on the width, an entry could be reported ready under one id and then grouped under another.

This is not a local slip. Several other readers make the same kind of width correction. `AttributeList` counts, `CharCodeTable` values and `AreaMapping` coordinates move to `readUnsignedShort`. In the other direction, fields in `CameraState` and the two leading values passed to `GroundOverlay` move to `readInt`, and the `CameraState` comment about its trailing field now says int. The remaining callers of these two read methods probably need the same review for any read that does not match its field's real width.

A test should build an entry whose first two bytes hold a known id, with other bytes after it, placed at the position the loader reads from. It should assert that readiness queries `hasFileStrict` with exactly that id. It should cover an id above 32767 to confirm the value is read as unsigned. A second case should give two entries the same id and one entry a different id, and assert that the two end up under one `FrameBase` and the third under a separate one.